Null-safe equality checks across the codebase go through an in-house ObjectUtils helper that has several inconsistent entry points: areEqual, equalsNullable and an unclearly named q. Callers should all use the one standard Kotlin runtime equality helper instead. That gives one behaviour everywhere and removes the need to keep a private copy of it.

In CategoryFilter the lookup loop advances until a CategoryItem's key equals the requested key, and it compares them with ObjectUtils.areEqual. The candidate filter also uses ObjectUtils.areEqual to compare variant, matchVariant and fallbackVariant, and any of these may be null. Other classes call the same helper under different names, such as equalsNullable in CatchUp and EmbyConnectPin and q in GuideChannel. The project already depends on the Kotlin runtime, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. Dropping to Objects.equals would also work, but one helper that the Kotlin runtime already supplies keeps everything uniform.

The semantics have to stay the same. Two nulls are equal, one null is unequal, and anything else goes to equals(). The null-variant fallback rule in CategoryFilter depends on exactly this. Other call sites, plus comments that still mention ObjectUtils such as the one in RunningState, probably need a sweep too. Tests should pin down the variant matching with null on either side, and equals() on the data classes when fields are null.